The presenter behind the UGC video feed screen has a reworked public interface, and the fragment still calls its old entry points for setup and for finishing a publish. The fragment should follow the new interface so the feed keeps setting up and updating correctly after a publish.

Right now, when a publish finishes, the fragment clears isPublishing and mLocalId. If mPresenter exists, it then calls setPublishState(localId, false) and reload(). In the setup path, the presenter is created once, but init(mMSCode, mParams, mNamespace, mSource, isPublishing) runs on every call with the current fields. The presenter's methods have changed in other files, so these calls must now go to updateVideoState, onHide and trackEvent, with the same arguments. I am not adding a new path in the fragment. The presenter owns the behaviour, and the fragment should only forward to it. What onHide does in place of the old reload still needs a look in the presenter, so that the feed probably still refreshes after a publish.

A few details stay as they are. The mPresenter null check stays. The localId argument is passed, not the already-cleared mLocalId. The setup call still runs every time with the live field values. A test should check two things: that finishing a publish hands the presenter the original local id with false, and that setup passes the current isPublishing value even when the presenter already exists.